Several fragments, including the other-news detail screen, the news detail screen and the word-follow screens, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). We want every one of these call sites on getActivity(), so the fragments rely only on the platform's own accessor and read the same way as ordinary Android code. Nothing should change for users. Network checks, dialogs, toasts, font-zoom persistence, analytics, clipboard, browser hand-off and ad setup should all keep working as they do now.

Right now OtherDetailFragment gets its activity through getLifecycleActivity() at many of the places where it needs a Context or an Activity. That covers the connectivity checks in getHotWordList, the load path for the web view and updateNewsLinks. It also covers building NewsHotwordItemProvider and NewsListImageLoader, the ConfirmDialog alerts, the zoom toast and the PreferencesDataHelper load and save of the text zoom, and the Firebase analytics calls that read resource strings. The clipboard service, the startActivity calls for non-http schemes and the default browser, the Play Store hand-off, the user-agent suffix, the i-mobile registerSpotInline and showAd calls, and the width maths in checkDetailSize all go through it as well. onCreateView also casts getLifecycleActivity().getApplication() to SNewsAppli, and it calls getLifecycleActivity().finish() when the URL list is empty.

The need is consistency and reliance on the standard API. getActivity() is the accessor every Fragment has. getLifecycleActivity() is a separate name, and how it is declared and what it promises is unclear from these files. The same pattern appears in NewsDetailFragment, EditWordFollowFragment and NoWordFollowFragment, so I am doing all of them together. A partial switch would leave the codebase half on each accessor.

I am choosing a plain one-for-one replacement. I am not routing through activityParent, the cached field that onCreate already uses for getResources(). I am also not switching to requireActivity(). activityParent is set at a point in the lifecycle I would need to confirm for each call site. requireActivity() would turn a null activity into an exception, which is a behaviour change. Replacing the accessor name alone keeps the shape of every expression, including the chained getResources() and getApplication() calls. The change is then easy to review as purely mechanical.

The edge case I care about is a detached fragment. getActivity() returns null once the fragment is detached. Comments in getHotWordList and in the other fragments say the detached check deliberately comes after the connectivity test. That means NetworkCommon.isConnected can be handed a null activity, and it probably already is today. I still need to check whether getLifecycleActivity() did anything different around null. If it added a fallback or a guard, that protection disappears here and isConnected, ConfirmDialog.showAlertDialog and the providers would have to cope with null. If it simply returned the host activity, behaviour is identical.

Other places need changes too. The three sibling fragments get the same substitution. In EditWordFollowFragment the tablet branch declares a local LinearLayout.LayoutParams named layoutParams, and I am renaming it layoutParamsTag, probably to avoid a clash with another name in that scope. I should search the whole project for any remaining getLifecycleActivity() callers and settle whether the helper is still needed afterwards. I leave getContext() calls, such as convertDpToPixel(getContext(), 200), as they are.

A test should confirm that every touched fragment compiles and behaves the same when attached. Opening an other-news detail should load the hot-word list, and the offline path should show the network dialog. Changing font size should show the toast and persist the zoom through PreferencesDataHelper. Share, open-browser and copy-URL should send their analytics events and reach the clipboard or browser, and tablet layouts should still pick the right ad size. A second check should detach the fragment while a hot-word request is starting. With getActivity() returning null, the existing ordering should still avoid a crash.